The detail-screen view holders import classes under made-up aliases, such as LinkMovementMethod as ClickableMovementMethod and binding classes as DetailViews or AuthorBinding. A reader has to keep looking back at the imports to learn what each type really is. Use the real class names everywhere, with no change in behaviour.

In the creator view holder, LinkMovementMethod is imported as ClickableMovementMethod and DetailItemCreatorBinding as DetailViews. The constructor parameter type and the movementMethod assignment on sourceView use those aliases. The aliases add nothing. They hide that the movement method is the standard Android one and that the binding belongs to the creator item layout, and the same binding is called different things in different holders. I import both classes under their own names and change the two places that use them. Logic, comments, the GONE visibility handling and the long-click listener that consumes the press all stay as they are.

The same cleanup is needed in the sibling holders: paragraph, author, tags, comment load-more, video, image and embed. Their aliases include meaningless three-character Glide names, a renamed LifecycleObserver and a renamed isFeatureSupported, and the KDoc that mentions AppLifecycleCallbacks should be updated too. Renaming an import changes no behaviour, so the build compiling is the main check.